A processor group's processor count depends on where its walls sit on the canvas. When there is no remap and no manual canvas size, the canvas is measured from the top-left wall. Yet the processor-sized zones are still counted from absolute zero. So the same pair of walls, moved right by 10,000 px, can report a different `processorsNeeded`. The count should depend only on the walls' arrangement relative to each other.

Today the occupied-zone count in `ProcessorGroup` lays out a grid of `colsNeeded` × `rowsNeeded` zones, each `maxW` × `maxH`, starting at (0,0). It then counts the zones that at least one wall rect overlaps, using strict comparisons. When there is no remap and no manual canvas width or height, the grid dimensions come from a canvas measured from the top-left wall. The zone positions don't follow that, so a group far from the origin is checked against zones that don't line up with its walls. It may then count the wrong number of occupied zones, and the processor count changes with absolute position.

I'll offset the zones by an origin. On each axis the origin is 0 when `hasRemap` is set or a manual size exists for that axis, and otherwise the minimum `groupPanelCol` or `groupPanelRow` of the non-empty walls. Each axis is handled on its own because the manual width and height are separate fields. Empty walls are left out of the minimum, which probably matches how they are kept out of `rects`. If no walls are non-empty, the origin falls back to 0. A test should build two BO3 4 × 4 walls 3624 px apart, once at x = 0 and once at x = 10,000, and expect 2 processors both times.